CleanConfig reads its configuration through two different managers. The query path registers a new listener on CleanManager on every call, and addConfigListener registers on ConfigManager. Because of this, listeners pile up with each query, and the two paths can disagree about which config they report. The config should come from one source, and each query should get its result once, whether it comes from a cache or a fresh fetch.

Right now fetchConfig calls CleanManager.getInstance().addListener(callback). Every query method goes through it, so each call leaves one more permanent callback on CleanManager, which the existing comment already points out. addConfigListener uses a different registry, app.clean.ConfigManager. Callers of fetchJsonObject and of addConfigListener can therefore be fed by different managers, and the listener list keeps growing. I could dedupe listeners on CleanManager, but that keeps the split sources. Instead I route both paths through app.config.ConfigManager.getInstance().fetchConfig. The comment I'm writing says it serves the config from cache or by fetching and replies through a callback, so I pass callback::onResponse and listener::onResponse. That assumes ConfigManager's fetchConfig takes a functional type that a JsonCallback's onResponse fits, which I should confirm.

The imports change too: app.clean.CleanManager, app.clean.ConfigManager and app.config.ConfigSectionCallback go, and app.config.ConfigManager and app.config.ConfigCallback come in. fetchJsonObject's public signature moves to ConfigCallback, so every caller of it still needs a check. addConfigListener changes meaning: it becomes a one-shot delivery, not a standing subscription, and callers that expect later updates need a look. loadConfig still fills values only when the callback fires. A test should check that repeated queries invoke each callback once and that both paths see the same config.